The post detail screen's separate callback class cannot reach what it needs on ScPostDetailActivity: it should refetch the post, apply a fetched post, redraw the statistics and record the edit result. These members are private, so the callback cannot use them and the screen does not build. The callback should work directly against the activity, the same way the topic post detail screen does.

ScPostDetailCallback dispatches on kind. Kind 1 hands a Result to onPostDetailResult. The fallback branch casts to ActivityResult and calls getPostDetail when the code is RESULT_OK. Kind 2 probably does what the topic PostDetailCallback does on a share Success: raise the count, then call initStatistics and editPost. In ScPostDetailActivity all four targets are private, so the callback, a separate class, cannot call them. The callback is being rewritten to call instance members on activity, not static two-argument helpers. So the activity has to expose getPostDetail, onPostDetailResult, initStatistics and editPost. I could keep them private and add static bridge helpers in a companion, but that doubles every entry point. Dropping the private modifier keeps a single definition and matches what PostDetailActivity is doing with its own initStatistics and editPost.

The defaults on initStatistics (isShow true) and editPost (isEditPostContent false) still apply to Kotlin callers, so the callback can call them without arguments. Kind 0 no longer has its own branch, so it now lands in the ActivityResult fallback. Any place that still builds kind 0 and relies on onCommentResult needs a look. Tests should pin down four things. Kind 1 with a Success carrying a non-null obj replaces postData. A RESULT_OK ActivityResult triggers a refetch and other codes do not. A share Success raises shareCount by one and sets the result extras. A wrong argument type still throws.